Screens across the app extend a scattered mix of base activity and fragment classes. Each has its own binding hook: a `binding` property here, `inflateBinding` or `createViewBinding` there. The UI mode settings screen should follow the same single base-class convention as the others, so the codebase stays consistent and easier to maintain.

Right now UIModeActivity extends AppBaseActivity with only a binding type parameter. It supplies its layout through an overridden `binding` property whose getter inflates ActivityUiModeBinding. Other screens are moving to the shared MVVM base that takes a view model type plus a binding type, and the activities among them expose the binding through `getBinding()`. Screens without their own view model use BaseViewModel<BaseModel> as the view model parameter. I'll do the same here: extend Hilt_UIModeActivity with BaseViewModel<BaseModel> and ActivityUiModeBinding, and replace the property override with a `getBinding()` function.

This means importing BaseModel and BaseViewModel. The @AndroidEntryPoint and @Route annotations stay as they are. One thing still needs checking: whether the new base calls `getBinding()` once, or re-inflates on every access the way the old getter did. Other references to the old property may also need a look. A test should confirm the screen opens and the follow-system and mode selection still refresh correctly.